Settings has a language switch, but our tests only check that picking Arabic saves the user's "lang" and keeps the auth token. Nothing checks what the user actually sees after the app restarts. We need a test proving that choosing Arabic restarts through Splash into Main with the drawer's Settings item and the Settings screen's Language entry shown in Arabic and laid out right-to-left. Switching back to English should restore the English titles and left-to-right layout. Without this, a localization or direction regression could ship while the stored setting still looks correct.

Today the test class has a `settings(username)` helper. It starts Main via `StartPath.toMain`, opens the actions menu with `ShellScreens.showActionsMenu`, and opens the Settings drawer item, returning the activity and `SettingsFragment`. The existing language test only checks the server store: the user's "lang" becomes "ara" and the token still resolves. No test looks at the screens after the language change. The app restarts through Splash back into Main, so a restart that keeps the old locale or layout direction would go unnoticed.

To reach Settings again on the restarted Main, I need a `settings` overload that takes an existing `MainActivity` instead of a username. The username version can delegate to it. Then a small restart helper picks the language on the list preference with the existing `pick` helper. It advances twice with `StartPath.next`, once into Splash and once into Main, and reopens Settings there. I'm assuming that double step matches how `StartPath.next` walks launched intents. That still needs a look, but the Splash import in this file suggests the restart goes through it. Reusing the same drawer path keeps the test going through what a user actually does, which is better than building the fragment directly.

For assertions I check the drawer's Settings menu item title and the `NavigationView`'s `layoutDirection`. I also check the language preference title and the fragment root view's `layoutDirection`, against "الإعدادات"/"اللغة" with RTL and "Settings"/"Language" with LTR. Checking both the drawer and the fragment matters because they come from different places: the activity's resources and the fragment's view tree. A locale applied only to one of them would show mixed text. Checking direction as well as text catches a locale that translates strings but doesn't mirror the layout.

The test goes English, then Arabic, then English inside one method. The return trip pins down that the change isn't sticky in one direction. It also makes sure a second restart builds fresh English resources, so the layout doesn't stay RTL. This rests on the Arabic and English string resources existing, and on Robolectric resolving them under the new locale. If either test fails, the restart path or the locale wiring needs fixing elsewhere.